The cached font list never expires. When it loads from the cached file, the file is rewritten before its age is checked, so it always looks fresh and is never deleted. The list should be refreshed from the network once the cache is over a day old.

In loadFontList, when the cached file exists, I parse it and call getFontListSuccess right away. Only after that do I read System.currentTimeMillis and file.lastModified. The method comment says getFontListSuccess rewrites this same file through saveFontList. So by the time I check the timestamp, it is effectively "now". The test Math.abs(time - fileUpdateTime) > 86400000L then almost never passes, and file.delete() never runs. A stale list would be served forever.

The simplest fix is to capture both timestamps before calling getFontListSuccess and leave the rest of the flow alone. The UI still shows the cached list immediately, and the dialog handling stays where it is. Another option is to stop saveFontList from rewriting the file when the data came from the cache. That touches the success path, which is shared with the network path, so I'd rather not. I also need to update the doc comment, which currently says the age is read after getFontListSuccess.

A test should set the file's modification time more than a day in the past, run the cached load, and check that the file is deleted. It should also check that a fresh file survives, and that a timestamp more than a day in the future counts as expired.